When the hero steps on the bomb location, the on-screen prompt disappears almost immediately unless the player presses fire, so it is barely readable. The prompt should stay up for its intended duration, or until fire is pressed, each time the hero steps onto the bomb spot.

Right now, in the bomb-prompt section of the paint logic, `screen.bombTextTimer` is set to 0 unconditionally after each paint. That makes the countdown meaningless: the prompt only lasts one frame, and only pressing fire (which sets the timer to 50) affects it at all. The existing comment says this outright. I want the timer to run its course. So I reset it only when the hero's sprite is no longer colliding with `screen.bombLocationLayer`, using the same pixel-level-off `collidesWith` call already used for `targetLayer`. Leaving the spot clears the prompt, which lets it reappear on the next visit.

Removing the reset entirely might seem simpler. But then a stale count could carry over after the hero walks away, and the prompt would not re-arm properly on the next visit. The decrement and the 50 threshold probably live in the nearby code or elsewhere in the screen, and I still need to check that they count toward the intended duration. A test should cover three cases: the prompt stays visible across paints while the hero stands on the location, it clears on leaving, and it shows again on re-entry.